In the today-card weight display for the imperial unit (the stones case), the local variables are named `session` and `heights`. They actually hold the weight in pounds and the pounds left over after whole stones. The names make the stone arithmetic hard to follow and easy to get wrong. Rename them to say what they hold, without changing the displayed text for any weight.

In the unit-2 branch, `session` is `weightBean.weightValue * 2.2046225f`, the weight in pounds. `heights` is `session % 14`, the pounds left over after whole stones. Neither name fits: nothing here is a session or a height, so a reader has to work out the meaning from the arithmetic. The comments already talk about "leftovers" in lb and stones. I'll call the total `pounds` and the leftover `remainder` so the code reads like the comments.

This is a pure rename within the branch. I keep every expression as it is: the `toString().toFloat()` comparisons against 9.5f and -9.5f, the `< 11` check that produces the ".10" string, the `> 13` rollover to the next stone, and the one-digit formatting in the else path. Some of these look odd, such as the round-trip through a string. Cleaning them up would change behaviour, so that belongs in a separate change. `stones`, `stoneValue` and `value` keep their names; `value` looks unused but I leave it alone. Both names are local to this block, so nothing outside it changes. I should still check that no other branch in the adapter declares `pounds` or `remainder` in a scope where it would clash.

A test should pin the outputs the comments give, before and after the rename. 65 kg shows "10.3", 69 kg shows "10.12", and 69.5 kg shows "11.0", each with the unit label "st". That shows the rename left the output unchanged.